The app tells users a mandatory update is needed even when the mandatory Android version published on the backend is older than the installed app. Nobody should be told to update to something older. The update-needed dialog should appear only when the required version is actually newer.

When the main screen starts, the app looks up the AppVersion records for android and shows a MaterialDialog titled with the update_need string if a mandatory one applies. The trouble is probably in how it decides that one applies. It likely tests only isMandatory and whether the version differs from the installed one, or compares the strings as text. Either way, an older "2.8.7" record triggers the prompt. I'd compare the versions numerically, segment by segment, and prompt only when the required one is strictly greater. That also gets "2.10" versus "2.9" right, and it copes with versions that have different numbers of segments. When the versions are equal, no prompt should appear.

The test creates a mandatory android record at "2.8.7", which is presumably older than the build under test. It signs in a user with two devices, launches MainActivity and waits for HomeFragment. The version lookup may arrive later, so the test sleeps briefly and idles the main looper. It then asserts that no shown MaterialDialog carries the update_need title. It deletes the record in a finally block, so the other tests don't see it.